The phone login screen no longer compiles against the shared RX and model code. It still imports a lifecycle helper, `com.rx.RxUtil`, and a WeChat user type, `eh.entity.wx.WXUserInfo`, and neither matches what the rest of the app now uses. The login and messaging screens are being moved onto one common set of helpers and entity types. This screen needs to follow them, so that verification codes, phone login and WeChat login all bind to the activity lifecycle and pass the same WeChat user object that the patient API expects. Login behaviour must stay exactly as it is.

Right now the activity wraps every network call in `.compose(RxUtil.bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY)))` before it subscribes with a `BaseObserver`. There are four such calls: `sendPatientVerifyCode` in both the NanNing branch and the default branch, then `loginPatientWithWX` in `loginWithWechat` and `loginPatient` in `loginWithPhone`. The `wxUserInfo` field is typed through the `eh.entity.wx.WXUserInfo` import. The other screens that are moving together all use `com.rx.RxHelper.bindLifecycle`, and the API interface that declares these login calls now imports `WXUserInfo` from `com.model`. If this file keeps the old names, the `RxUtil` reference probably fails to resolve. The `wxUserInfo` argument would also be the wrong type for `loginPatientWithWX`.

The fix is to swap both imports and point all four `compose` calls at `RxHelper`. I am not changing the chain itself: it keeps `compose` with `bindUntilEvent(ActivityEvent.DESTROY)` and the same `BaseObserver` subclasses. I could write a local transformer or call `bindUntilEvent` directly. That would split this screen off from the shared helper the other activities now use, so I won't. I also want this to be a pure rename, so that nothing changes in how the code decides between the NanNing and default branches, or in what each `onNext` does.

Still to check: `RxHelper.bindLifecycle` should return a transformer with the same generic shape, so that `Observable<String>` and `Observable<UserInfoResponse>` both still compose. `com.model.WXUserInfo` should carry the fields the WeChat flow fills in after `SendAuth`. Wherever `wxUserInfo` is assigned, perhaps from an intent extra or a parsed response, the source has to produce the new type. Other classes may still import `RxUtil` or the `eh.entity.wx` type, and they need a look. The entities under `eh.entity.msg` are a separate package and stay as they are.

There is little logic here to test. The most useful checks are that the module compiles, and that each of the four requests still emits to its observer and is disposed when the activity is destroyed. A test of WeChat login should confirm that the `wxUserInfo` sent to `loginPatientWithWX` is serialized the same way as before.